The asset search screen in BuscarAtivosActivity debounces typing with a timer. If the user closes the screen right after typing, the pending search can still fire after the activity is gone. It then runs a search and touches views that no longer exist. Leaving the screen should cancel any pending search so nothing runs against a destroyed activity.

The TextWatcher on searchInput keeps its own private Timer. On each text change it cancels that timer and creates a fresh one, because a cancelled Timer cannot schedule again. It then schedules the delayed search, unless the text is empty, in which case it shows the empty state. The timer lives only inside the anonymous watcher, so the activity has no handle to it. Nothing cancels it when the activity goes away, and the scheduled task keeps the activity reachable until it runs.

My plan is to mirror the watcher's current timer into a private field, searchTimer, wherever the watcher creates one: at its initializer and on each replacement. Then I override onDestroy to cancel searchTimer if it is not null, before calling super. Tracking only the latest instance is enough, since older timers are already cancelled when they are replaced. Cancelling a timer that already fired or was already cancelled is harmless. A test should destroy the activity while a search is pending and check that the search never starts.